The hand-written injection factories, including the one that builds the Registry from AppModule and six providers, implement and accept an unclear interface, l4.a_2, rather than the standard javax.inject.Provider type. That makes the wiring hard to read. It also keeps these factories from interoperating directly with code that expects a javax.inject.Provider. I want every factory and the component that holds their provider fields to use javax.inject.Provider consistently. Behaviour should not change: each get() still fetches dependencies at call time and builds a fresh object with no caching.

Right now ProvideRegistryFactory implements l4.a_2. It stores six fields of that type: repositoryProvider, homeApiProvider, managerProvider, hubProvider, eventBusProvider and contextProvider. Its constructor and static create() take the same type. In get() it calls get() on each provider, casts the results (contextProvider's value is cast to StringValueAction) and passes them to the module to build a Registry. The name l4.a_2 is unclear and tells a reader nothing. Since the code only ever calls get() on these fields, the standard javax.inject.Provider contract fits exactly.

I will switch the implemented interface, the field types and the parameter types of both the constructor and create() to javax.inject.Provider. The get() body stays as it is. I considered keeping l4.a_2 and only documenting it, but that leaves the incompatibility with standard injection code in place. I will use the fully qualified name here, the same way the other qualified references in this file are written. Two things need a look. First, whether l4.a_2's get() has the same raw Object return, so the existing casts still compile. Second, whether the interface declares anything beyond get().

The change has to be made consistently everywhere. AppComponentImpl declares dozens of provider fields, such as contextProvider, repositoryProvider and the subcomponent factories, that are assigned from create() calls. If any field or factory keeps the old type, the assignments or arguments will no longer typecheck. ControllerFactory, FallbackEntryFactory, ManagerFactory, ServiceFactory and RepositoryFactory need the same switch, plus the imports in all but FallbackEntryFactory, which writes the name fully qualified. A test should build ProvideRegistryFactory from stub javax.inject.Provider instances and check three things: get() queries each provider on every call, returns a new Registry each time, and passes the stub values through to the module.